The deactivate-account screen imports two types under misleading aliases. `MemberComponentImpl` is brought in as `AppComponent`, and `MixpanelTracker` is brought in as `SessionManager`. Anyone reading the ViewModel factory ends up thinking they are dealing with a generic app component and a session manager, when the code actually handles a member component and an analytics tracker. I want the screen to refer to these types by their real names, with local variables named to match, so readers and tools see the true dependencies. Behaviour must stay exactly the same.

Inside `DeactivateAccountScreen`, the inline `ViewModelProvider.Factory` does the dependency wiring by hand. It pulls `AppComponentProvider.getInstance()` into a value typed as `AppComponent`, which is only an import alias for `app.di.MemberComponentImpl`. It then reads `component.sessionManager` into a value typed `SessionManager`, which is an alias for `analytics2.MixpanelTracker`, and passes that value to `AccountManagementTracking`. The aliases hide the concrete types. "SessionManager" in particular suggests authentication state rather than analytics. Searching for `MixpanelTracker` or `MemberComponentImpl` also finds only the import lines in this file, not the places the types are used.

My fix is to drop the `as` clauses, import both types plainly, and use the real names in the type annotations. I'll rename the local `sessionManager` to `mixpanelTracker` so the name matches its type. The property `component.sessionManager` keeps its name, because it belongs to the component and other callers may use it. Renaming it is a wider change that still needs a look elsewhere. The theme aliases, such as `ColorsLocal as LocalLorviToColors`, name composition locals and are not part of this confusion, so I'll leave them alone.

Nothing changes at runtime. The aliases resolve to the same classes, so the same objects flow into `AccountManagementTracking` and `DeactivateAccountViewModel`. I need to check that no other code in this file still uses the bare `AppComponent` or `SessionManager` names, or the file won't compile. There is no new logic to test. A successful build, plus any existing test that constructs the ViewModel through this factory, should be enough to confirm the wiring is intact.